The SmartRefreshLayout library is being moved to its newer major release, which puts its classes under different package names. This file still imports from the old package paths, so it will not compile against the new release. It needs to build on the upgraded library.

This file imports SmartRefreshLayout, RefreshHeader, RefreshFooter, ClassicsHeader and ClassicsFooter from the old com.scwang.smartrefresh.layout tree. In the newer library the core classes live under com.scwang.smart.refresh.layout, with api types in its api subpackage. ClassicsHeader and ClassicsFooter now sit in their own com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer packages, not under layout. Once the dependency is bumped, these old imports no longer resolve. I am changing import paths only and leaving the code that uses these types alone, on the assumption that the class names and the methods this file calls stay the same. That assumption still needs checking where the file sets headers, footers or listeners.

The same remapping has to be made in every other source file that imports these classes. That covers Java files and listener types such as OnRefreshListener. The Gradle dependency has to change too, and probably also any layout XML that names the old fully qualified view classes and any global header or footer setup. A clean build with no leftover smartrefresh references confirms the move. After that, manual pull-to-refresh and load-more checks on this screen confirm that it still works.